The TV episode grid reaches into a UI-side helper in the download UI package to answer questions about local downloads: is an episode downloaded, which episode numbers exist for a season, and which seasons exist for a show. That couples a grid screen to another screen's class. Download-state queries belong to the download layer, where other screens can share one source of truth. The episode grid should get these answers from the download layer's controller, while keeping exactly the same icons, download-only filtering, batch-download skipping and delete-menu visibility it has today.

Right now the episode grid imports TvShowsLibrary from app.ui.download and calls it in four places. The view holder binding calls isEpisodeDownloaded to pick among the four icon states. The download-only filter, which applies when showLocalDownloadOnly is set and the id argument is positive, calls episodeNumbers(xbmcId, seasonNumber) to drop episodes. The batch download loop calls isEpisodeDownloaded to skip episodes already stored before it builds a MediaDownload. The options menu calls getSeasonNumbers(xbmcId) to decide whether action_delete_download is visible.

The trouble is where those answers come from. A class in the UI download package is acting as the query API for download state, so this fragment depends on UI code from a different screen. DownloadController in app.download is the natural owner. I'm moving the queries there and pointing this fragment at it, not keeping TvShowsLibrary as a thin pass-through. A pass-through would keep the wrong dependency alive and leave two names for one answer. While I'm at it, I'm renaming episodeNumbers to getEpisodeNumbers so it matches getSeasonNumbers.

Behaviour here must not change. The controller methods have to take the same arguments: the TvShow plus TvShowEpisode pair, and the xbmcId plus season number. They also have to return the same things, a boolean and Sets of Integer that this code checks with contains. Edge cases carry over as they are. If the show has no downloads, the season and episode sets should probably come back empty rather than null, because both call sites call contains on them directly. That's worth confirming in the new implementation. The delete item still hides when tvShow is null or the menu isn't visible, and that logic stays put.

Other changes go beyond this file. The query methods have to exist in DownloadController, probably moved with their bodies intact from TvShowsLibrary. Every other caller of TvShowsLibrary's query methods needs the same redirection. Then I need to check whether TvShowsLibrary still has any purpose or can lose those methods. Any tests that reference the old names need updating too.

A test should pin down that DownloadController.isEpisodeDownloaded returns true only for an episode recorded locally for that show. getEpisodeNumbers should return exactly the stored episode numbers for a given show and season. getSeasonNumbers should list the seasons that have downloads. With the fragment, the download-only filter should keep only those episodes, and the delete action should be visible only for a downloaded season.